Opening the order screen from the drawer when there are no pending store orders starts the screen, which then closes at once with no explanation. The user should stay where they are and get a short notice that there are no pending orders.

Right now the order screen handles the empty case itself. While it is being created, it initializes crup_tienda, loads `_getpedidos()` into `_pinlist`, and if the list is empty it sets the state to -1 and finishes. The activity still launches just to close, and the user is told nothing. I want the check in the drawer's `_btnitems_click` instead. When the chosen item is `main_tienda_existpin`, it fills `_pinlist` from crup_tienda. If the list is empty, it shows the toast "No hay pedidos pendientes." and returns without calling StartActivity. I would rather not put a toast in the activity's own early exit, because that still pays for a launch that is pointless.

With this change the screen assumes at least one order and reads `_pinlist.Get(0)` unguarded, while `_process_globals` leaves the list empty. I'll note that contract beside the read. Any other place that starts this activity probably needs checking too, so it fills the list first. The drawer test walks through every screen, and the order screen is probably among them. Without a pending order, the click would now only toast and not open the screen, so the test first adds one order through crup_tienda (`cod_pedido` "PD1").